The integration tests for the chat platforms and the bug report command each carry their own copy of the same setup. Each one starts the stub services from the trust store system property, writes canned answers to disk, and has its own polling wait helper. These copies have already drifted in small ways, such as whether single quotes get turned into double quotes. I want one shared place for this setup so every test starts services, stages answers and waits the same way.

Right now the TikTok live chat test starts the stubs with Services.start, passing the answers directory, a Path built from the javax.net.ssl.trustStore property, and 0. Its answer method resolves EULER under the answers directory, creates the parent directories and writes the body with single quotes swapped for double quotes. Its waitFor polls every 20 ms for up to 10 seconds and then asserts. The Kick, YouTube and bug report tests hold near-identical copies. The bug report test writes its webhook answer without quote conversion and also starts and enters the Minecraft game by hand. I'm moving all of this into one StandIn helper with start, answer, a static waitFor and game. I'm keeping per-class wrappers only where they read better. TikTok keeps a one-argument answer that delegates with EULER, so its call sites stay the same.

The shared answer probably has to do the quote replacement itself. If the TikTok wrapper also applied q, the body would be converted twice, which is harmless. Still, I pass the body through raw, and q is left for any other callers in the class. Once this is done, Files and BooleanSupplier are no longer imported here, while Path stays for the answers field. The existing tests are the check: they should pass unchanged against the stubs. That covers Kick's escaped backslashes in the chatroom answer and the bug report webhook body, now written in single quotes.